The threading helper object in com.cy.ads.basic.thread is named ThreadUtils2, with an unclear "2" suffix. Every caller, including the quick reward video screen, has to use that odd name. The object should carry a plain, clear name so the threading entry point is easy to find and read.

Today ThreadUtils2 is a thin object in com.cy.ads.basic.thread. Its postToMain and executeAsync only forward to the package-level functions of the same names. QuickRewardVideoActivity uses it twice when the reward status is checked: once to run MediaNetworkManager.queryRewardStatus off the main thread, and once to hop back to main to clear rewardQueried, notify the reward and finish. MediaUtil, LogManager, MediaConstants, HttpCallback and RewardVideoAd use it the same way. Nothing about the behaviour is wrong. The name is the only problem.

I'm renaming the object to ThreadUtils and moving it, then updating each import and call site by hand. I'm not pointing callers straight at the top-level functions, because keeping the object keeps call sites readable and keeps the rename mechanical. Before this builds, I need to check that nothing else in com.cy.ads.basic.thread is already called ThreadUtils, and I need to catch any leftover ThreadUtils2 references in files I haven't opened yet. No behaviour changes, so compiling plus the existing reward flow is enough of a check.